Node and function classes refer to the "any value" type under the unclear name `Type$Any` instead of as the nested `Any` inside `Type`. This needs to compile cleanly and read consistently across the scripting nodes, with evaluation results unchanged.

Today `CollectionNode` imports `Type$Any` and declares `evaluate` as returning it. The method looks up `getDefinition().mName` in `BaseOccasioApplication.getSchema().getCollection` on every call. Many sibling nodes and functions spell the type the same way, including `FunctionNode`, `VariableNode`, `NullNode`, `Round` and `GetNotification`. I want all of them to import `Type` and write `Type.Any`. That is how Java names a nested type in source, and it makes the dependency on the enclosing `Type` class explicit. I'm importing the outer class rather than `Type.Any` directly, so the qualified form stays visible and can't clash with any other `Any`.

Behaviour must not move. The collection lookup stays by name at evaluation time. Since `evaluate` overrides a method in `Node`, the base declaration and `Callable`/`Function.execute` still need a look so the return types match. `getCollection` must also return something assignable to `Type.Any`. Several nodes import `ParcelHelper` from inconsistently spelled packages (`parcelling`, `parceling`). I'll point those at `parcels` in the same pass. The main check is that the project compiles. A test should pin down that a `CollectionNode` still yields the current schema's collection for its name.